In the guesser match lists, a finished match that still carries a temporary status shows that status line (infoTv3) next to the win/loss result tag. A finished match should show only its result, and a pending match its status. Without this, rows look cluttered and contradictory.

Right now infoTv3's visibility depends only on whether getTmpStatus() is non-blank. resultTv is shown whenever isFinish() is true. So a finished match with a leftover status shows both views. The comment above the line claims it "matches the text branch below". It doesn't, because that branch checks isFinish() first and only fills the status for unfinished matches. The fix is to hide infoTv3 when m.isFinish() is true, putting that check ahead of the blank test, so the rule matches the if/else order. I'm keeping the existing StringUtils helper rather than rewriting the condition. The comment needs updating to say the status line appears only for an unfinished match with a non-blank status.

The same pattern is repeated across many sibling adapters, such as GuesserDetailAdapter and GuesserMatchAdapter. They use several different text helpers, so each needs the same guard, and every copy has to be checked. A test should render a finished match with a non-blank tmpStatus and assert that infoTv3 is GONE and resultTv is VISIBLE. It should also check that an unfinished match with a status still shows infoTv3, and that a blank status hides it.